The scan-bin screen's view model no longer lines up with the types it builds. It still uses old names for the bin-scan confirmation sheet, the instructions section, the wrong-bin sheet delegate and the continue-flow navigation event, so it fails to compile. Its wording also puts the scanned bin id in the field meant for the cart position.

The confirmation sheet should carry the scanned bin id and the chosen cart position as separate, clearly named values. The title should show the bin id and the customer's first name. Confirming should record that bin id with that cart position. The other call sites should match the current signatures.

Today, when a bin scan leads to a confirmation, the view model builds BinScanSheet.Confirmation with scannedCartPosition set to the scanned bin id and assignedBin set to the computed position. That position is the cart position already assigned to the bin if one exists, otherwise the first available position, otherwise one past the highest numeric position in use ("1" if none). The sheet type now declares scannedBinId, customerFirstName, scannedCartPosition and hasAvailableBins. The existing call names no longer exist or mean something else, and the naming invites real mistakes. The title's format args and the ConfirmBinAssignment event both read scannedCartPosition expecting a bin id.

The fix is to make every use say what it holds. The scanned id goes into scannedBinId and the computed position into scannedCartPosition. The title reads scannedBinId with the customer's first name. ConfirmBinAssignment takes binId from scannedBinId and cartPosition from scannedCartPosition. I could instead rename the data class fields back to fit the view model. But the class's own names are the accurate ones, and the view model is where the meaning got crossed. BinScanSheet also becomes a sealed class with both nested sheets as subclasses. A single value can then hold either sheet, and checks on it can be exhaustive. Each nested class has to declare BinScanSheet as its supertype.

The other call sites drift in the same way. The instructions toggle rebuilds InstructionsSectionSpec with isExpanded, but the spec's parameter is expanded. The reducer keeps the heading, onExpandToggle and items, and still returns the state unchanged when content is null. The continue-flow navigation event passes forwardScreen, where the parameter name I need is fromScreen. The value stays the same forwardScreen local. WrongBinSheetDelegate gets the dismiss lambda first and the spec second. I am switching to spec first, dismiss second, and I should check that order against the delegate's declaration rather than assume it. Nearby spec and content types are moving from ArrayList to List: toteBadgeSpecs, and instructions, which becomes List<Instruction>. Anything in this file that builds those values probably needs a look to be sure it still type-checks.

For edge cases, the position fallback chain has to keep its order. A bin that already has an assignment must keep its cart position even when free positions exist. When nothing is free and no numeric position is in use, the result must still be "1". The Confirmation also takes hasAvailableBins. Whatever fills it today should stay as it is, but I want to confirm it is set against the renamed field list.

A test should pin down the confirmation sheet for three cases: an already-assigned bin, an unassigned bin with free positions, and an unassigned bin with none free. It should check that scannedBinId equals the scanned id and scannedCartPosition equals the expected position. Tapping confirm should dispatch ConfirmBinAssignment with those two values in the right slots, and the title args should be the bin id, then the first name. A reducer test should show that toggling instructions sets expanded and keeps the other fields, and does nothing before content loads.